Session tracking misbehaves. Looking up the prior session either crashes with an out-of-range error or wrongly falls back. Starting a new session leaves the current and previous session fields stale, and saving with no sessions divides by zero. Lookups, session starts and saving should all work correctly.

The lookup near the top of SessionMan has an inverted bound check. It calls sessions.get(index - 1) only when index - 1 is at least sessions.size(), which is always out of range and throws. Every valid index instead falls through to previousSession or later branches. The check should be index - 1 < sessions.size(). The lower side is probably covered by the earlier guard that returns new Session(0, 0), but I still need to confirm that. When a new session is started, I build current from previous.ID and append it, but I never assign previousSession and currentSession. The serializer then writes stale values, so I set both right after the add.

In the save path, index %= sessions.size() throws ArithmeticException when the list is empty. I only wrap it in an emptiness check, since a zero index is already fine in that case. Tests should cover several things: a valid index returns the matching list entry without throwing, previousSession and currentSession match the new objects after a session starts, and saving with an empty list succeeds.